The test suites reach views that a data binding only holds privately, the generated mboundViewN fields, in several separate ways. MoreJobsTest has its own private helper for this and also repeats the same reflection inline in two tests. ServiceScreenTest has a protected copy of the same code. HomeTilesJobsTest builds its own version on top of DataBindingUtil. Every copy does the same field lookup. That makes the tests harder to read, and any fix to how these views are found would have to be made in each place. The tests should reach these views through one shared way.

Right now MoreJobsTest extends AppTest and has a private unnamed(binding, n). That helper looks up the declared field "mboundView$n" on the binding's class, makes it accessible, and casts the value to View. Two tests do not use it, though. The permissions test defines a local row(n) that repeats the whole reflection chain. The refer-and-earn test reads mboundView28 off the home binding inline. ServiceScreenTest has the same method as a protected boundView. HomeTilesJobsTest has a bound(fragment, n) that gets the binding through DataBindingUtil and then does the same lookup. These are four spellings of one operation, spread over classes that all share AppTest as a base.

The natural home for the helper is AppTest. It already provides binding(fragment), and every one of these test classes extends it. ServiceScreenTest's copy already has the right name and the right shape. I am moving it up a level rather than making MoreJobsTest depend on ServiceScreenTest, which would be the wrong parent. I will delete it from ServiceScreenTest so that AppTest and ServiceScreenTest do not each declare a protected boundView. In MoreJobsTest I will remove unnamed. Its calls with 18 and 28 become boundView. The inline mboundView28 read becomes boundView(home, 28). row(n) stays as a small local wrapper around boundView(permissions, n), because the test reads better with a name for the permission rows. HomeTilesJobsTest keeps its bound(fragment, n) signature. Its body becomes boundView over binding<ViewDataBinding>(fragment), which lets the DataBindingUtil import go.

The behaviour has to stay exactly the same. The lookup is getDeclaredField on the concrete generated Impl class, not on a superclass, and all the old copies did the same. Each index stays as it is: 2 and the other permission rows, 18 in the KYC form, and 28 on home. A missing field still throws NoSuchFieldException, so a failing test still points at the wrong index. The View import in MoreJobsTest may now be unused, so I should check whether anything else in that file still needs it. Other subclasses of ServiceScreenTest call boundView too, and they should still compile, since they now inherit it from AppTest through ServiceScreenTest.

There is no new logic here to test. The check is that the existing tests still compile and pass. The permission row taps should still trigger the location request. The home tile at 28 should still open ReferAndEarnFragment. The KYC submit at 18 should still record the occupation, gender and email update.